On the new-quotation screen, the area total is wrong after the user changes the floor count and then changes it back. For example, the user picks 二层, enters 20 for the second floor, switches to 平层, then returns to 二层. The second-floor field still shows 20, but the total no longer includes it. The 三层 case behaves the same way for floors two and three. The total and the detail request should always match what the visible fields show. Separately, a failed network request leaves the loading state stuck and gives no log output.

In the floor-selection listener, choosing 平层 clears the area2 and area3 fields used for the calculation. Choosing 二层 clears area3, and choosing 三层 only sets visibility and the floor label. Neither 二层 nor 三层 reloads the stored areas from the EditTexts, whose text survives the switch. The areas are probably only refreshed when the text changes, so after switching back, area2 stays empty while areaEt2 still reads 20. The total is then computed from area1 alone. The fix is to re-read areaEt2 when 二层 is chosen, and to re-read both areaEt2 and areaEt3 when 三层 is chosen, at the moment the choice is made. I prefer this to clearing the EditTexts on switch, because keeping what the user typed is friendlier, and the values just need to agree with what is on screen.

Both requests, insertBQuotation and menuDetail, subscribe with only an onNext Action1. Any network or parse error therefore goes to RxJava's default error handling, which probably crashes the app or goes unreported. Either way, the progress dialog never closes and the button state is never reset. I'll add an error Action1 to each that calls dismiss(), calls setCancleState(), and logs the throwable under a tag naming the call. The menuDetail subscription also isn't tracked, so I'll wrap it in addSubscription as well. Presumably this ties it to the activity's lifecycle, though how addSubscription works still needs a look.

The test should pin down the reported sequence. Choose 二层, type 20 in the second-floor field, and wait for acre_tv to read 20.0. Then go to 平层 and back to 二层, type 100 in the first floor, and assert that acre_tv reaches 120.0.